The pay entrance interface takes a non-null Activity and PayConfig in every showPayDialog overload and in dismissPayDialog. The implementations already accept nullable values. Callers that may hold a null activity or config cannot call it cleanly, and the contract and the implementation disagree. The interface should accept nullable arguments.

IPayEntrance declares each showPayDialog overload with a non-null Activity and PayConfig, and dismissPayDialog with a non-null Activity. BasePayEntrance already overrides at least the map variant with Activity? and PayConfig?, and its pay-kit lookup returns null when the config is missing. So the interface is stricter than the code behind it, and Kotlin will not accept an override whose parameters differ in nullability. I could force callers to unwrap their values, but the implementation already handles null. Loosening the interface is the smaller change and matches what BasePayEntrance does. The default arguments stay as they are: params defaults to null and map to emptyMap().

Every implementer now needs overrides with the nullable types, and each body has to handle a null activity or config rather than assume one. Callers such as PayUIDialogDelegation keep compiling because non-null values still fit. A test should call each overload with a null activity and a null config and check that no dialog shows and nothing crashes.